The members injectors name their provider fields after the provided type, for example userPrefsProvider, while the target field has another name, such as prefs. Anyone reading the injection code has to work out which provider fills which field. The provider names should match the field each one fills, so that the wiring reads directly. Behaviour should not change.

LanguageDialogActivity_MembersInjector holds a Provider<UserPrefs> called userPrefsProvider. It stores the provider in the constructor, asserts non-null (only when assertions are enabled), and in injectMembers assigns userPrefsProvider.get() to instance.prefs. The name reflects the type rather than the destination. That mismatch is why a neighbouring injector needed a comment saying fields are filled by type, not by provider name. I will rename the field and the constructor and create parameters to prefsProvider, which follows the instance field prefs. Renaming the activity field to userPrefs would be the other option. It would touch the activity and every use of it, which is more than the readability goal needs.

This is a pure rename. The type, the null check, the NullPointerException for a null instance and the assignment target all stay as they are. The create method's positional signature is unchanged, so callers compile as before. The other injectors get the same treatment, keyed to their own field names (preferenceStore, preferences, settingsLoader, tokenStore and so on). Stale comments that explained the mismatch are trimmed. A test only needs to check that injecting sets prefs to the provider's value.